The deployer and the command classes it drives name their CommandServer variable and field `db`. That name suggests a database, but the object is the server that holds board connections and routes replies to listeners. Readers are misled when they follow the install/start flow or the cleanup in the finally block. The server should carry a name that says what it is, with no change in behaviour.

Right now `execute()` declares a local `db` as null. Inside the try it sets `db` to a new `DefaultCommandServer`, passes it to the `InstallCommand` constructor, adds the connection to it, passes it to the `StartCommand` constructor, and in the finally block calls `closeAll()` on it if it is non-null. The command constructors forward `db` to `ResponseCommandListener`. That class keeps it in a private field, calls `registerListener(this)` on it, and later reads `getConnections()` from it. Nothing here is a database, so the name is simply misleading. It probably comes from an earlier design and no longer fits.

I'll rename the local, the constructor parameters in `InstallCommand`, `StartCommand` and both `ResponseCommandListener` constructors, and the private field to `server`, matching the type `CommandServer`. I'm not renaming the type or adding a wrapper. The type name is already right, and only the variables are wrong. Every use is a plain rename: the null check before `closeAll()`, the order of registering the listener before `addConnection`, and the single-connection check all stay as they are. Other subclasses or callers that name a parameter `db` still need a look, and a search for `db` should find them. Behaviour does not change, so the existing deploy tests should pass unchanged. No new test is needed beyond confirming the build compiles.